The dashboard's collapsible sections (product, gallery, cms, and the fourth group with header, about, slider, team and contact) fetch their right and down arrow icons through a helper whose name and behaviour are unclear to anyone reading the click listeners. It is hard to tell what it does or whether it handles the icon resources correctly on every supported Android version. The icons should come from the standard, documented drawable lookup of the support library the app already relies on. Expanding and collapsing should look and behave exactly as they do now.

In the fourth section's click listener, a click on an open header section closes `headerContent`, turns `headerLabel` black with a normal typeface, and puts the right arrow in the label's right-hand compound slot. When the header is closed, the listener first collapses each of about, slider, team and contact that `isShown()`, giving each the same black, normal, right-arrow treatment. It then expands the header in bold with `colorPrimary` and the down arrow. Every arrow is fetched with `b.a.a.a.a_2.b(dashboard, DrawableIds.ic_arrow_right)` or the `ic_arrow_down` equivalent.

The problem is that call. The name says nothing, and from the call site I can't tell whether it does plain resource loading or compat inflation, or how it would behave if it ever changed. The same pattern repeats in the section one, two and three listeners, so the opaque call is spread across the whole accordion. Replacing it with `androidx.appcompat.content.res.AppCompatResources.getDrawable(dashboard, id)` keeps the same arguments (a context and a drawable id) and states the intent plainly.

I'm picking `AppCompatResources` over `ContextCompat.getDrawable` or `getResources().getDrawable`. The arrow icons are probably vector drawables, and AppCompat's loader is the one that inflates vectors reliably on older platform versions. The other two options can fail there or lose the compat behaviour. I'll write the class fully qualified at each call site, so the import block doesn't need to change and the edit stays a one-for-one swap per line. I'm not pulling the repeated collapse block into a shared helper either. That would be a separate refactor and would blur what this change is about.

On edge cases, `getDrawable` throws `Resources.NotFoundException` for a missing id rather than returning null. `setCompoundDrawablesWithIntrinsicBounds` accepts null in every slot, but a missing id fails inside `getDrawable` before that call, so the worst case is a crash rather than a label with no arrow. `dashboard` is already passed as the context argument, so it must be a `Context` subclass, and that doesn't change. The `setTypeface(null, …)` calls are untouched: a null typeface still resets any custom font on the label to the platform default in the given style. Colours still come from `getResources().getColor`, and I'm leaving that alone.

Beyond this file, the same substitution goes into the section one, two and three listeners, in both the collapse and expand branches. I also need to confirm the project declares the AppCompat dependency directly rather than picking it up only transitively. After that, I'll search for any remaining callers of `b.a.a.a.a_2.b`. If none are left it could be removed, but that still needs checking.

A test should drive the listener on a dashboard with the header open and check that `headerContent` becomes GONE, the label text is black, and the label's end drawable is the right arrow. From a state where about and team are open, a second test should click the header and check that those two collapse with right arrows and normal typeface, and that the header ends up VISIBLE, bold, `colorPrimary`, with the down arrow. Clicking twice in a row should restore the collapsed state. The same shape of test fits the other three listeners, so the accordion's one-open-at-a-time behaviour is pinned down.